In an article screen, a text block that comes with no style of its own ends up with a text size of zero, so its body text effectively does not show. Unstyled text should be drawn at the default text size, like text whose style gives no size.

In ArticleContentViewHolder the local textSize starts at 0. When a style is present, the code converts style.getTextSize() with spToPx, and if the result is zero or less it falls back to BelsatroSettings.getDimensionPixelSize(R.dimen.default_text_size). When there is no style at all, that branch never runs and textSize stays 0. The comment says so outright. The fix is to start textSize at the default dimension, so every path ends on the default size unless the style supplies its own. I prefer this to adding an else branch because the styled path already overwrites the value, so one starting value covers both cases. I also update the comment so it no longer says the size stays 0.

For the test, ArticleScreenTest already checks that the contest body text appears. I want it to find the TextView that holds that exact text by walking the decor view of run.top()'s window, then assert that getTextSize() is greater than 0. That pins the unstyled case without tying the test to one exact pixel value.